The app has no voice or video calls. Chat, presence and call signalling should all go through one shared, end-to-end-encrypted chat connection. Only one call should be handled at a time, with its state, WebRTC link and audio kept in one place, so the screens and call service see the same call.

Today AppDependencies builds only the SessionStore, configures RetrofitClient with it and wraps the API service in ApiHolder. Nothing owns a chat socket or a call. Call pieces are coming: CallListener, AudioRouteCallback, ForegroundLoop and TranscriptCallback all reach into a CallController, and CallListener and TranscriptCallback use its chatConnection.socket. So the dependency root has to create one ChatConnection and one CallController and expose both. Creating them inside each screen would give several sockets and let two calls run at once.

ChatConnection gets a ChatKeyManager, built from the session and apiHolder.getApi(), and a ChatWebSocketClient built from the session. CallController gets the application context rather than the passed context, so it cannot hold an activity. The order in the constructor matters. The connection has to exist before the controller, and both must come after RetrofitClient is configured and apiHolder exists. A test should check that callController uses this same connection instance and that it is built with the application context.